When loading a Spine resource, unzipping an archive or downloading a zip fails, or the unzip takes longer than its 5000 ms timeout, the failure is swallowed by the subscriber. The caller never learns that playback is over and can wait forever. Any of these failures should end the play with error code 1 ("err1").

Three Rx chains in SpineManager all end in a DefaultSubscriber: loading resources before playHeads, unzipAsync, and the download path that calls downloadZip. When one of them errors, whether from an exception in a map or doOnNext step or from the 5000 ms timeout in unzipAsync, the error only reaches DefaultSubscriber.onError. That subscriber probably just logs it. notifyEnd is never called, so whoever is waiting on the end of the play gets no signal. The unzip comment even says so: the callback is never invoked.

I'll put a doOnError that calls notifyEnd(1) right before each subscribe. This keeps the shared DefaultSubscriber as it is, which other callers may also use, and keeps the error logging. In unzipAsync it has to sit after timeout() so a TimeoutException also triggers it. I'll update that comment to say the play ends with "err1". Something to check: a failure partway through could lead to notifyEnd being called more than once, and listeners should cope with that. A test should force each of the three chains to fail, including a timed-out unzip, and assert that notifyEnd(1) fires exactly once.